In CityActivity, the field that holds the selected district/county is spelled `contry`, which reads like a misspelling of "country" and confuses anyone reading the spinner logic. Rename it to a correct, descriptive name without changing behaviour, so the location-selection code is easier to follow.

CityActivity keeps the chosen second-level district in a private String field named `contry`, initialised to the placeholder "区/县". When spinner c fires, the handler stores the selected value in it. If the value is still the placeholder, it builds the breadcrumb in city_text_view from the first districtLink NAME and `city` alone. Otherwise it appends the district as a third segment. The name is misleading because the value is a county or district, not a country. The nearby log message prefix "COUNTRY---" repeats the same confusion, but it is only log text, so I leave it as is.

I rename the field to `county` and update every read and write of it. Since the field is private, only references inside this class need updating. I'll still search the file for any remaining `contry` outside the hunks I know about. The behaviour must not change: the placeholder comparison and both breadcrumb formats stay exactly as they are.